The native ad views set their white background and black text using raw ARGB hex literals. The banner ad code and its test use the same literals. These read as magic numbers, so the intent isn't obvious at a glance. The colors should be expressed readably and consistently across the ad code and tests, without changing what appears on screen.

In NativeAds, the layout built for a loaded native ad gets setBackgroundColor(0xFFFFFFFF). Each TextView made in addText gets setTextColor(0xFF000000). These are opaque white and opaque black, but a reader has to decode the hex to know that. BannerAd does the same for the simulated ad frame's background and spot shadow color, and its version check compares against a bare 28. I'll use android.graphics.Color.WHITE and Color.BLACK, which hold exactly these values, so rendering stays identical. I could add project-level color constants, but the platform constants already say what is meant. I'm also not moving to resources, since these views are built in code from MainActivity.mContext.

This needs the Color import in each file. In BannerAd, 28 becomes Build.VERSION_CODES.P, which is the same number, so the check is unchanged. The GameScreenTest assertion on the frame's ColorDrawable should compare against Color.WHITE. That keeps it checking for opaque white, now stated readably.